The replace-card payment screen is being moved to a new layout and app-bar setup. Its payment-state handler no longer lines up with the fragment. The progress view has a new name in the new binding, the error snackbar helper is now called on the resource itself, and the step after payment should follow the screen the user came from. The handler should also accept whatever typed payment result the screen emits. The loading, success, error and fallback behaviour must stay as it is today.

PaymentStateObserver is a function object over Resource<Any?>?. It ignores null. On LOADING it fades in pogressBar and shows the keyboard. On SUCCESS it fades the bar out, hides the keyboard, casts data to AddCardGpwSuccessMainModel? and runs ProcessWalletCardResult when the list is non-empty. SUCCESS and ERROR both then call onPaymentFinished. Any other state shows an error snack with the free function showErrorSnack(resource, root). The fragment now inflates fragment_replace_card_payment_gpw through DataBindingUtil, and that binding exposes the indicator as progressIndicator. The sibling observers, FeeStateObserver and ApplyCardStateObserver, are moving to the same names and to resource.showErrorSnack(root), so this observer has to follow.

I'm widening the parameter to Resource<*>? and not keeping Any?. The observer only reads state and casts data, so a star projection loses nothing. It probably also lets the handler observe a stream typed to a concrete model without an unchecked cast at the call site, if Resource is invariant in its type. The exit after SUCCESS and ERROR becomes navigateByComeFrom(fragment), which routes by the stored comeFrom value. I still need to check that helper and confirm that onPaymentFinished has no other callers before it goes away.

The behaviour I keep must hold exactly. A null emission changes nothing. SUCCESS with null data or an empty list still navigates. A wrongly typed data payload still throws at the cast. Only the else branch shows a snack and stays on the screen. Tests should drive each state through the observer and check indicator visibility, keyboard calls, and whether navigation happens, including success with null data.